When the seller QR code dialog opens and no saved QR image exists yet, the code is built and written to disk on the main thread, which can stall the screen. It should be made in the background, and the dialog should show it only when making it succeeds.

The dialog first checks for a saved file. If one exists, it shows it and returns `Observable.empty()`. Otherwise it emits `filePath` through `compose(RxSchedulers.io_main())`, and the subscriber calls `QRCodeUtil.createQRImage(seller.getAuthCode(), needQRCodeWH, s)`, showing the image only if that returns true. `io_main` probably subscribes on an io scheduler and observes on the main thread. If so, the subscriber runs on the UI thread, and so does the encoding and file write.

I'll move the creation upstream of the scheduler switch as a `filter` on `Observable.just(filePath)`. It then runs on the io thread, and only a path whose image was actually written reaches the subscriber. The subscriber just calls `ImageLoader.showImage`. A `map` to a boolean would push the success check back into the subscriber, so `filter` is cleaner. The cached-file branch stays as it is. A failed creation still shows nothing, as before. A test should check two things: `createQRImage` is not called on the main thread, and `showImage` is called only when creation returns true.